The UI dispatch test class has a test that boots the whole main screen just to check the bookshelf "more" popup's import entry. It starts a book server, builds MainActivity, switches pages, and reaches into the popup window and fragment bindings. That makes the suite heavier and more fragile than its other checks need. The suite should cover only the reader and config dispatch paths, and it should stay fast and independent of the bookshelf screen's internals.

Ui2DispatchJobsTest mostly drives small reader-side pieces directly. One example is the padding dialog's add button, which bumps ReadBookConfig.paddingTop by one. The odd one out is shelfMoreImportOpensTheLocalImport. It calls BookServer.start(), sets up a full MainActivity, and moves view_pager_main to page 0. It idles the main looper for a second, then finds the single BooksFragment and clicks its binding.btnMore. It casts the latest popup to BookPop, clicks tvImport, and checks that ImportBookActivity was started and that the popup is closed. That test depends on the main screen's layout, on fragment discovery, on popup internals and on a timed looper idle. It is a shelf navigation test, not a dispatch job test, so I'm dropping it instead of trying to stabilise it here.

Once it's gone, several imports have no other use in the file and should go with it: ImportBookActivity, BookPop, BooksFragment and RuntimeEnvironment. I still need to check whether MainActivity, ViewPager, ShadowLooper, TimeUnit, BookServer and shadowOf are used by the remaining tests before I touch those imports. I'll leave them alone unless the compiler or lint flags them. The closing brace of the padding test stays as it is, and the private pick helper is unaffected. If shelf import behaviour still needs coverage, it probably belongs in a bookshelf-focused test, not here.